The report editor's new SQL query and database-configuration buttons can pop up modal error messages, such as "Erreur SQL". GUI tests have no way to wait for such a dialog, check its text and close it. The tests then stall, or they cannot assert that the error was reported.

The Typing test helper can already locate a component inside a container with find, and it can run code on the event dispatch thread with onEdt. What it lacks is a way to deal with a modal dialog. A modal dialog such as GUIMessageByOptionPane.showErrorMessage blocks whichever thread opened it, so the test has to spot the dialog from a different thread. My plan is to poll java.awt.Window.getWindows() for a Dialog that is showing and whose title matches. I will poll 200 times, pausing 50 ms between polls. When I find it, I look up the JOptionPane inside it, dispose the window on the EDT, and return the pane's message as a string. If the dialog never appears, the helper throws an AssertionError that names the title.

Matching on the title is simpler than trying to hook into GUIMessageByOptionPane. I read the message after disposing the window, and I return an empty string when the dialog contains no JOptionPane. A test can then trigger a bad query from a background thread, for example with a CompletableFuture. It can assert that the returned text is the SQL error message, and confirm that the editor thread continues once the dialog is gone.